The QR code generation method in QRCodeUtil uses two cryptic local names: `hst` for the ZXing encode hints table and `bt` for the background bitmap scaled to the output size. Anyone reading the method has to trace back to the declarations to work out what these hold, and the rest of the method has already been annotated with explanatory comments. Give these two locals descriptive names so the method reads on its own. Behaviour must not change: the same hints, the same scaling, and the same per-pixel colour choice.

Right now the method builds a `Hashtable<EncodeHintType, String>` named `hst`. It puts the character set, error correction level and margin into it, each only when non-empty, and passes it to `QRCodeWriter().encode`. When a `background` bitmap is supplied, it stretches it with `Bitmap.createScaledBitmap` to `widthPix` by `heightPix` into a local named `bt`. In the pixel loop, dark modules take `bt.getPixel(x, y)` when `bt` is non-null and `foregroundColor` otherwise. Both names are opaque. `hst` does not even hint at "hints", and `bt` could be any bitmap. The nearby comments already explain that the background is stretched and then sampled per pixel, and the variable names should carry that meaning too.

I'll rename `hst` to `hints`, which matches ZXing's own term for this map, and `bt` to `scaledBackground`. That name says what the variable holds and keeps it apart from the `background` parameter it comes from. A shorter name like `bg` would collide conceptually with `background` and `backgroundColor`, so I'm avoiding it. Both are method locals, so every use sits within this method: the three `put` calls, the `encode` argument, the null-initialised declaration with its conditional assignment, and the null check and `getPixel` call in the loop. I need to catch every one, or the file won't compile. Nothing outside the method can refer to these names.

This is a pure rename, so no logic moves. The null checks, the `isEmpty` guards and the row-major index `y * widthPix + x` all stay as they are. To pin it down, a test could generate a code with and without a background bitmap and check the output. Dark pixels should match the scaled background's pixel at the same coordinate, or `foregroundColor` when there is no background. Light pixels should be `backgroundColor`. The result should be identical to the output before the rename.